The settings callbacks call fragment and preference methods through unclear names, for example wyjuwc3aJs67mS42a, x8YbWticjdbg9 and DNq1jtjoASosE2bnAU2kkVj. This makes the storage-permission check, the color-picker visibility toggle and the recreate path hard to read and maintain. The calls should use the standard, readable framework method names and keep the same behavior.

In SettingsCallbacks, three branches reach framework behavior through unclear names. The storage-permission branch builds a StoragePermissionListener and passes fragment.wyjuwc3aJs67mS42a() to Dexter.withContext. The ColorPickerPreference branch calls preference.DNq1jtjoASosE2bnAU2kkVj with the negated Boolean. The fallback branch calls fragment.x8YbWticjdbg9().recreate(). From how they are used, these are probably requireContext(), setVisible() and requireActivity(). Sibling listeners use the same names in the same roles, which supports that reading. I am swapping in the readable names rather than adding local wrappers or aliases. Wrappers would keep the odd names alive and add indirection for nothing.

Control flow stays as it is. The permission branch still returns false, and the other branches still fall through to return true. The same renaming has to happen in the other settings listeners, and any remaining callers of the old names still need a search. Tests should check three things: toggling the color option hides the preference when the value is true, an unlisted kind recreates the activity, and the permission branch rejects the change.